The game-state view in the Fenla Ren feature no longer compiles against the current SDK interfaces. The channel-game install check and the jump to the game detail page now require non-null arguments, but the view passes a nullable square and square ID. It should build again and keep its existing behaviour.

Right now, when the square's package is not installed, the click handler in FenlaRenGameStateView calls hasInstalledChannelGame(context, square) with a nullable square. It also calls startGameDetailActivity(context, square?.squareId, false). Both SDK entry points probably take non-null types now, which fits the matching fixes elsewhere: `.orEmpty()` on startHomePageActivity arguments and `context!!` before openGameCircle. I would rather not force `square!!` here. A null square is plausible, and it should not crash.

So when square is null I treat the channel-game check as "not installed". The condition becomes `square == null || !hasInstalledChannelGame(...)`, which smart-casts square for the call. That keeps the old flow: toast, open the detail page, return. For the detail page I pass `squareId.orEmpty()`. That means an empty ID reaches the detail activity when square is null, and I still need to check how that activity handles an empty ID. A test should cover three cases: a null square reaches the toast-and-detail path without crashing, an installed channel game skips that path, and a non-null square still forwards its real squareId.